The anti-addiction UI classes are full of redundant casts on findViewById results and carry an unused EditText lookup for the ID-number field in the real-name dialog. This produces lint and IDE warnings and clutter. The lookups should read cleanly with no behaviour change, so that real warnings stand out.

The real-name layout code casts every findViewById result to Button, TextView or EditText. Since the API became generic and infers its return type from the assignment, those casts do nothing. It also assigns etIdcard from editText_idNumber and never reads it. The submit handler looks the ID field up again and casts inline, because it calls getText directly on the expression. I drop the unnecessary casts, but I keep the one inside the idNumber expression, because without a target type there is nothing to infer from. I also delete the dead etIdcard local rather than wiring it into the click handler, since that would change the code's structure for no gain.

The same cleanup applies to AntiStartLayout's goName, exit and textView_desc lookups. There the chained TextView cast on textView_title also stays. The remaining classes probably need the same pass.

The empty-name or empty-ID toast path and the skip and submit listeners stay the same. A test should confirm that the real-name and start dialogs still inflate, bind their buttons and submit exactly as before.